There's no way to reach account settings from the game screen. A player can't create an account, log in, set a password, or change their email without one. I'd like a button next to market and storage that opens the account settings, so guests can secure their progress or switch profiles.

Right now GameActivity has onClick handlers for the market and for storage, like openStorage, which take a View sender. Nothing in it opens the account settings, even though that dialog is already in the base dialogs package. Its static entry point, S8AccountSettingDialogView.showS8AccountSettingView(), is what the create, login, reset-password and email-change flows start from. The fix is a small public openAccountSettings(View sender) that calls that static method. I'm following the existing handler pattern so the layout's account_button can bind to it by name. I won't rebuild the settings view here, because the dialog already decides what to show from the current user info. I also need to update the class comment to mention the new button.

The layout probably needs the account_button in game_layout. That still needs a look. The tests should pin down that tapping account_button shows the settings overlay. For a guest, it should greet "Guest!", show the create-account button and keep the set-password button invisible. They should also drive create, login, password and email through the same entry point.